Several drawing modes in the mark view go wrong on ordinary gestures. A zero-length arrow draws a stroke toward the canvas corner. After a tap on empty space, dragging a circle's corner moves the diameter instead. Dragging a sign label also opens its text editor. Triangles, squares and pictures drawn with more than one move lose where the press began. Text dragged up and to the left is sized by an earlier box. An angle that opens to the left gets its arc on the wrong side. Each should behave the way a user expects.

These are separate faults in the drawing code, and each except the sign label's shows up in the saved bitmap. So I plan to fix each one and pin it with a Robolectric test on a blank 300×200 page from startMarkByEmpty. That page is white, so a single pixel check is enough to show whether a stroke landed. I still need to look at each DrawEnum's drawing class to confirm the causes. The ones below are my best reading of the symptoms.

For the arrows (ArrowTextCenter, ArrowTextSide, ArrowTwoLine, ArrowOne, ArrowTwo), a press and release at the same point, (150,120), seems to draw a line toward the origin. The test checks (75,60), which is halfway to the origin. Probably the head or side geometry normalises the direction by the segment length, which is zero here, or it reads a point that was never set. I would rather guard the zero-length case explicitly than nudge the points. The test should cover all five arrow kinds.

The circle case depends on state. The circle's diameter is drawn, then a tap lands on empty space, then a drag starts from the bounding square's corner at (50,50). The expected result is a circle that fills (110,110)-(150,150). What probably happens is that the tap leaves a stale handle selection, so the drag moves the diameter's end and gives radius 36. To tell the two apart, the test checks that (130,110) is drawn while (130,94) and (100,50) stay white. The fix should clear or re-pick the active handle on every new press. For the TextSign label, the editor must open only on a tap. So the code needs to remember whether the pointer moved between down and up. The test drags the label first and expects no dialog, then taps and expects one.

For Triangle and Square drawn as press (50,50), move (250,60), move (250,150), the box should run from (150,50) to (250,150). The shape's bottom edge at (200,150) should then be drawn. Probably each move currently measures from the previous move point rather than the press point, so the anchor drifts. The Bitmap mode likely shares that path. For it, the test saves a 40×40 red PNG and grants READ_MEDIA_IMAGES. It then feeds the file back through ChoseActivity and drags from (200,150) back to (100,100). The picture should be scaled to 100 wide and centred over (100,75)-(200,175). So (180,130) must be red. This also checks that a drag going up and to the left is normalised.

The text case has a similar cause. The test enters "AB" in the dialog, draws one large box, then drags a second one from (290,190) to (250,160). The second box is 40×30, so its text should be about 15 high around (270,175). With the first box's 50 height it would spill left of x=255. Probably the size is taken from a box that was never normalised for reversed drags, or from the previous item. The test counts non-white pixels in a window and requires all of them at x ≥ 255 and at least one present.

For the Arc angle, the vertex is at (150,100) and the arms end at (90,160) and (90,40). That is a right angle opening to the left. The arc is probably drawn from the start angle with a raw end-minus-start sweep from atan2, which goes the long way when the arms cross the ±180° line. I plan to wrap the sweep into the range −180° to 180° instead of reordering the arms, because the arms keep their identity when they are dragged. The test expects ink at (120,100) and white at (180,100).